ServiceSession now carries its state snapshot as an OnesieRequest rather than a StateSnapshot. The SwitchConsumer branch that reports a started service to a ServiceLifecycleListener still reads the old type and its old field names, so it no longer matches the session. It needs to read the new type so listeners keep getting the right service type.

In case 9, SwitchConsumer casts `first` to ServiceSession and takes its stateSnapshot. It reads the ServiceInfo out of the snapshot when kindCase is 2, and otherwise falls back to ServiceInfo.DEFAULT_INSTANCE. It maps serviceType through MediaEngineServiceType.forNumber and hands the result to the listener. The session field is now typed OnesieRequest, whose case and payload are exposed as `type` and `payload`. The StateSnapshot declaration and the kindCase/kindValue reads therefore have to move over. ServiceEventTask does the same lookup and is being moved to `type == 2` with `payload` as well, so both readers stay consistent.

I keep the logic exactly as it is: the same case number 2, the same default fallback, and the same mapping of unknown numbers to MEDIA_ENGINE_SERVICE_TYPE_UNKNOWN so the listener never sees null. The only change is the type and the field names. A test should build a session whose request has type 2 and a ServiceInfo, and check that the listener gets the matching service type. It should also check that any other type produces the default ServiceInfo's mapping, and that an unmapped number yields UNKNOWN.